The blue blaze model's animation method names its parameters e, f, f1, f2, f3 and f4, and its comments refer to them by those names. Readers cannot tell which value is the head yaw, the head pitch or the age. The parameters should carry meaningful names, and the animation should behave exactly as before.

In func_225597_a_, the head's yaw and pitch come from f3 and f4, each divided by 180/π to turn degrees into radians. The squares' rotation is f2 / 20F. The comment above that line says "f2 = 40 gives 2 radians," which only makes sense to someone who already knows f2 is the age in ticks. I'm renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. I'm also rewording the comment so it talks about ageInTicks. The note that the angle keeps growing and is never wrapped stays as it is.

This is a rename only. The arithmetic, the divisors and the fields it assigns (field_78796_g and field_78795_f) stay the same, so the model should render identically. A test would only need to confirm that the head angles and the squares' rotation match the old values for the same inputs. The cleanup elsewhere, including unused locals and the distanceFactor rename, follows the same readability goal.